In the lovely car shopping mall screen, the category pages sometimes load without knowing which car is shown. This happens because they can be requested before the user's cars have arrived. Categories should only appear once the current car is known, so their content matches that car.

Right now onCreate-time setup calls getLocation, then carViewModule.getLovelyCars(), then immediately viewModel.getCategory(). The two requests race. The category pages read the currently shown car when they first load. If the category response wins, those pages start with no car, or with a stale one, and they don't re-read it later. The car observer only binds lovelyCarInfo and the brand logo.

The fix is to move the getCategory() call into the observer that receives the cars, after the binding block, so categories are requested once the car is set. I could instead have the category pages observe the car themselves. That is a larger change across other code and probably needs a look at how those pages are built. Sequencing the request here is the smallest change.

One side effect: the observer may fire again, for example when cars are reloaded in onResume. Each time it will request categories again. That is probably acceptable, but it is worth checking. getCategory() sits outside the branch that sets lovelyCarInfo, so it also runs when no car info is set. A test should pin down that categories are requested only after the car list arrives, and that the first page sees the shown car.